The piano binding classes give their constructor parameters names that do not match the views they hold. In the free-train binding, for example, a TextView is called btPianoMode and a PianoKeyBoard is called pianoFreeTrain. Anyone reading or wiring these bindings gets misled. The parameter names should describe the actual views, without changing which view reaches which superclass slot.

Right now the ActivityPianoFreeTrainBindingImpl constructor takes a TextView named btPianoMode, five ImageViews named divider0, divider1, ivDemoPlayControl, ivNavigation and ivPianoMode, then pianoFreeTrain and seekbarProgress. It passes all of them by position to super. The names seem shifted against the real views, so a reader can't tell what each argument is. I'm renaming them to ivSongList, ivAdd, ivBack, ivMinus, ivRecList, ivRecord, pianoView and pianoBar. The types and the order stay exactly as they are, because super receives them by position. Reordering instead of renaming would put views into the wrong fields.

The sibling bindings have the same problem. That includes song train, staff exercise, song list, staff setting, rec list, rec rename and the song list fragment, so I'm renaming them together. The superclass field names and any callers that use them probably need checking for consistency. A test should inflate the layout and confirm that each field holds the view of the expected type and id.